The view-binding classes build their click handlers on a `ClickListener` type imported from `viewbinding` or `binding`. That type is not the ButterKnife runtime listener these bindings are written against. Every binding, including the contacts screen's back arrow, should use ButterKnife's own debouncing click listener so the bindings compile and behave consistently.

Right now `SelectPayIdFromContactsActivity_ViewBinding` wires the back arrow (`R.id.img_back_arrow`) with an anonymous `ClickListener` from `viewbinding`. It overrides `doClick(View)`, which probably ends up calling `onClickBackArrow`. Other bindings import the same kind of type from `binding` instead. Everything else in these classes comes from the `butterknife` runtime: `Unbinder`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`. So the odd package is the inconsistency. `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, which means I only swap the import and the `new` expression. The overridden method body and the stored `backArrowView` reference stay as they are. Writing a local shim under a single package would just keep a duplicate type around, so I'd rather not.

The same swap has to happen in every other `_ViewBinding` class that uses either package, and some of those are in files I haven't opened yet. I still need to search for any leftover import of `viewbinding.ClickListener` or `binding.ClickListener` and confirm neither type is used anywhere else before I drop it. A test should check that tapping the back arrow calls `onClickBackArrow` once. It should also check that a rapid second tap is debounced, and that the listener is cleared on unbind.